The lobby area mode is passed around as bare integers (0, 1, 2). Neither the Hitingo game screen nor the lobby says which game type each number stands for, so a mismatch between callers and the lobby is easy to miss. The mode values should be named game-type values that both sides share.

In HitingoGameFragment, the button handler that returns to the lobby instantiates LobbyAreaFragment, calls setLobbyAreaMode(1), sets weekNo, and replaces the fragment in main_content_frame. Nothing here ties the literal 1 to Hitingo. LobbyAreaFragment also compares against a bare 0 when it decides whether to wire Book of Records and Wall of Fame and whether to show the US prize text. WonderWallGameFragment passes a bare 2. The meaning depends on the three files agreeing by convention.

I'll use the game-type constants in the Constants utility: HITINGO_TYPE here, WONDERWALL_TYPE in the WonderWall fragment, and MAINEVENT_TYPE in the lobby's two checks. I'll also add the Constants import here. I still need to confirm that those constants hold 1, 2 and 0. If they do, behaviour stays the same. If not, the lobby's mode-0 branches would change. A test should open the lobby from Hitingo and check that Book of Records, Wall of Fame and the prize text stay hidden, while weekNo is still passed through.